The helper methods in CriptoCA carry a lot of needless ceremony. They assign temporaries that are only returned, wrap values that are already Strings in String.valueOf, and append an empty string to a String result. This makes a small class harder to read and review. Please tidy these helpers so each one states its work directly, without changing behaviour. Every encrypted output and every hex or character conversion must stay exactly the same as today, because stored or exchanged values depend on it.

The conversion helpers (auxShr, charToDecimal, decimalToChar, charToHex, hexToChar) each compute a value into a local and then return that local. In the hex-to-text loop, the char from hexToChar goes through String.valueOf and then through String.valueOf again. The reverse-hex loop wraps hexAtual, which is already a String, in String.valueOf. The recursive encriptar returns tempResult + "". That looks like a String already, since it comes out of reverteHex and is passed back into encriptar. None of this changes a result. It is only noise.

I will inline the temporaries into direct returns and drop the redundant conversions. For charToDecimal, returning chr directly relies on the implicit widening from char to int, which gives the same value as the explicit cast. auxShr keeps its cast of numero / Math.pow(2, bshr) as it is. I will not swap it for a shift, because the double division truncates toward zero, while >> rounds toward negative infinity for negative inputs. That would be a real behaviour change. In the text loop, appending the char from hexToChar straight onto the String produces the same text as the double valueOf did. The only thing to confirm is that reverteHex returns a String, which it probably does given how tempResult is used. If so, dropping + "" is safe.

Nothing outside this class should need to change, since every touched method is private. A test should pin down that encriptar gives identical output for a few fixed inputs and counts, including cont at zero. It should also check that round-tripping characters through charToHex and hexToChar is unchanged, and that auxShr still matches truncating division for negative numbers.